The identifier screen of the sign-in flow offers social login, but it has no handler that starts sign-in with a chosen provider (VK, Facebook, Google and so on). Tapping a provider should report the start of social auth and open the social sign-in for that provider. The fragment also still depends on an outdated coroutine scope wrapper and on old names for the filter's account-type check and the visual property that enables social auth, so it no longer matches the current API. Both need fixing so social sign-in can start from this screen.

Right now IdentifierFragment has isSocialLoginAvailable, which decides whether social login counts as available: true if the filter permits SOCIAL or PHONISH accounts, or if visual properties turn social auth on. It checks the filter through accountTypeFlags.flags.isSet(it.flag) and reads socialAuthEnabled. Those accessors are out of step with what the code now uses, so I rewrite the check as filter.typeFlags.contains(it) and read isSocialAuthorizationEnabled. The logic stays the same, only the names change. The coroutineScope field also goes through CoroutineScopes.wrap(lifecycleScope). I use lifecycleScope directly and drop that import, which keeps the scope tied to the fragment lifecycle.

The piece that's missing is an entry point for provider clicks. A SocialButtonsController binds each provider button to a SocialConfiguration built from the provider token and the login hint, and then passes that configuration to a listener. So the fragment only needs onSocialProviderClicked(configuration). It reports SOCIAL_AUTH_START through statefulReporter with the current screen, then calls getDomikRouter().showSocialAuth(true, configuration, true, null). That keeps the button-to-provider mapping outside the fragment. I also considered having the fragment build the configuration from a token itself. I chose to take a ready SocialConfiguration because that matches what the controller already produces, and it means the login hint is handled in one place. I still need to check where the controller gets wired up, probably in the view setup, so this handler is actually reached.

A test should check that one provider click sends exactly one SOCIAL_AUTH_START event and exactly one showSocialAuth call, and that the call carries the same configuration that was passed in. It should also cover isSocialLoginAvailable: true when only SOCIAL is allowed, true when only PHONISH is allowed, true when neither is allowed but the visual property is on, and false otherwise.